The logged-in user's id never comes back correctly from storage. UserUtil saves it and reloads it under an empty key. Other screens look up the stored "id" to recognise the current user and get nothing, so self-checks on profile and circle screens fail. The id needs to be stored under "id".

Right now saveUser puts userBean.getId() into the map under the empty string "", and loadUser reads it back with getPreference(""). The two calls agree with each other, so a round trip through UserUtil alone appears to work. The trouble is that every other caller reads the plain "id" key. SomePeopleDetailActivity and CircleListActivity both compare user.getId() with getPreference("id") to decide whether the viewed user is the current one, and under the current key that comparison fails. An empty key is also fragile, because any other code that writes "" would silently overwrite the id.

I could make each caller read "" instead, but "id" is the name those callers already expect. So the right fix is to change both the save and the load key to "id", which leaves everything consistent. One edge case is a user whose id is stored under the old "" key: loadUser will now return null for the id until they log in again. That is probably acceptable, because handleLoginResult calls saveUser on every login. A test should save a UserBean, check that getPreference("id") returns its id, and check that loadUser restores that same id.